Across several activities, the banner-loading callbacks and a few setup spots bind a value to a throwaway local on one line, then pass it straight into a call on the next. This is needless noise. Inline these single-use values so the code reads more directly. Behaviour must not change.

In KthdActivity's XBanner adapter lambda, the SimpleDraweeView is looked up with view.findViewById into mSDV, which is used only once as the second argument to FrescoUtils.loadImage. The same pattern repeats in DbhdActivity, SpxqActivity and SpreadActivity. Those have locals such as iv, simpleDraweeView, goodsImage, qrCode, layoutManager and info that are each read exactly once, plus context, which is read twice. I plan to inline the findViewById call directly into the loadImage argument. The arguments are now evaluated in order, so the lookup happens after the bannerList[position] access rather than before it as it does today. That reordering matters little here.

The null-to-empty-string fallback on img stays as it is. The position-based indexing into bannerList is also left alone. There is no new logic, so a test only needs to confirm that banners still load into mSDV for each position and that a null img still goes through as "".